Two web activities, one showing user info and one for payment, each carry their own copy of the rule that keeps navigation on the starting page's host. Links to the same host load inside the WebView, which exposes the WXPay JavaScript interface. Links to any other host go to the system browser. The copies are already written slightly differently, and a fix to one could easily miss the other. I want one shared implementation that both screens use, with the current behaviour unchanged.

Today WebJsUserInfoActivity has a private isSameHost that compares the host of the activity's url field with a target, case-insensitively, and returns false when either is null or the base host is null. Its anonymous WebViewClient loads same-host URLs in the view. Any other URL goes out through an ACTION_VIEW intent, and ActivityNotFoundException is caught. The same helper also gates the chrome client's getUserInfoByApp call, so userId and token are only handed to the page while webview.getUrl() is still on the original host. WebJsPayActivity repeats the client logic inline. It wraps the base URL in DataUtil.cs, which probably maps null to an empty string, and then it behaves the same way because the parsed host comes out null.

I'm moving this into one WebViewClient subclass that takes the base URL in its constructor. I'll also give it a static isSameHost(base, target) so the user-info check can pass url explicitly instead of depending on an instance method. A plain utility method alone would still leave two anonymous clients to keep in step. A single subclass covers the navigation rule, and the static helper covers the non-client call. The class has to start the browser intent from view.getContext(), because it no longer has the activity's startActivity. The base URL is captured when the client is built, so url must already be set at that point. In both activities it is, since the same url is loaded right after. The now-unused Intent, Uri and ActivityNotFoundException imports go away in both files. Any other screen that copied this client probably needs a look as well.

Tests should pin down four things. A same-host link, including one that differs only in letter case, loads in the view. A different-host link triggers an ACTION_VIEW with no crash when nothing handles it. A null base or null target counts as not the same host. The user-info call only fires while the page's host matches the starting host.